Sorting a table fails with an exception when there are no sorting columns, because every sort first requires one. Each sort also runs an extra pass over every row to build collation keys for the first sorting column only. Sorting should work with an empty column list and skip that pass. Both TableSorter classes have the same problem.

Right now, sort() copies indexes into oldIndexes and resets compares. It then calls sortingColumns.firstElement(), which throws on an empty Vector. After that it fills a CollationKey array, indexed by model row, from that one column using nlsCollator. The thin-client version turns a null value into the empty string. The servlet version stores null instead. So the two classes already disagree on nulls. The keys cover only the first column, so any later sorting columns must be compared some other way. I think the comparison code works through nlsCollator directly, which would make the array a cost with no payoff. I need to confirm that nothing reads keys. One option is to guard the firstElement call, but that would keep the per-sort pass and the null mismatch. I would rather delete the keys field, the loop and the CollationKey import from both classes. The nlsCollator field stays.

The shuttlesort call on a clone of indexes does not change. A test should sort with an empty sortingColumns and check that nothing throws. It should also confirm that multi-column, locale-aware ordering and null handling come out the same as before.